The promotion adapter callbacks and PromotionHeadersAdapter are still typed against the old PromotionProvider request class. Promotion list loading should go through the current promotion list request type, so the callbacks and adapter agree on one request class and the code builds consistently.

PromotionFillCallback keeps a final field named provider, typed as PromotionProvider, along with the headers adapter and a position. Its package-private constructor takes the same three values. PromotionHeadersAdapter creates that request with the four-argument and five-argument constructors, then passes it into the fill, refresh and append callbacks. Since the request type is moving to PromotionListRequest2, every spot that names PromotionProvider needs to change together. Otherwise the adapter would hand one type to a constructor that expects another.

The narrowest fix is to change the import, the field type and the constructor parameter type in this callback, and to make the same edit in PromotionMoreAppendCallback, PromotionMoreRefreshCallback and the adapter. I will keep the field name provider so the callback bodies stay untouched. PromotionListRequest2 probably needs to expose the same constructors and the accessors these callbacks read, and that still needs checking. A test should confirm that a fill for a given position still merges results at that position.